The click listener that serves the localize screen and the home fragment still imports an `Intrinsics` helper from the `jf` package, whose methods have unclear single-letter names. It also calls `handleAction` on `LocalizeActivity`. The project is moving to the standard Kotlin runtime `Intrinsics` and to the activity's `onAction` entry point. This listener should build against those, and its behaviour must stay exactly the same, so the back-press flow keeps working.

In the localize branch, the listener casts its target to `LocalizeActivity` and checks the parameter. It then reads `intentCode`. If that value is null, the listener throws through the uninitialized-property helper. If the value equals "Splash", it returns silently. Any other value calls the activity's action method with "backPress". The home branch checks its parameter and then works with `cameraPermissionDialog`. All of this goes through `jf.Intrinsics` with the short calls `e`, `a` and `i`. What each call does is clear only from its position: `e` is a parameter null check, `a` is equality, and `i` throws for an uninitialized property. The sibling listeners (exit, localize-history, multi) need the same switch to `kotlin.jvm.internal.Intrinsics`. They also use `d` as the expression-value check and move `AdHelper` to `app.admanager`, so those files change together.

I map each short call one-to-one onto its Kotlin runtime counterpart: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I keep the argument strings such as "this$0" and "intentCode" unchanged, so error messages stay the same. I also rename the call to `onAction`. Keeping the old helper package as a thin shim would be possible, but it would keep the unclear names alive, so I prefer the direct mapping.

The "Splash" case must still do nothing, and the null `intentCode` case must still end in a throw rather than a silent return. A test should pin down three things:
- a non-"Splash" code triggers `onAction("backPress")`;
- "Splash" triggers no action;
- a null code raises the uninitialized-property exception.

It should also confirm that the home branch still reaches the dialog path.